Recording from a web page has three related faults. A second recording started from the same page reuses the first one's file name, and generated names only go down to the minute, so two recordings in the same minute collide and overwrite each other. Opening and then closing another bridge page while a recording runs stops that recording and removes its floating button. Restarting a recording straight away can crash the recording service, because the recorder fails to stop when it has not captured any audio yet. Recordings should keep their own files and keep running in each of these cases.

In `RecordPlugin`, `handler` sets `fileName` only when the incoming data carries one, and the fallback path stores the name it generates in the same field. The next `startRecording` call without a name therefore finds a non-empty `fileName` and reuses it. The fallback format is "yyyy_MM_dd_HH_mm", and the existing comment already admits that two recordings started in the same minute get the same name. `RecordingService` builds its own fallback name with the same minute-level format, so it has the same weakness.

To fix the naming, I reset `fileName` to null at the top of `handler`, so each call either names its recording or gets a fresh generated name. I also change both fallback formats to "yyyy_MM_dd_HH_mm_ss". I could have appended a counter or the full milliseconds instead. Seconds keep the names readable and in the same shape as before. The ".mp3" suffix that the list screen filters on stays the same. Two unnamed starts within the same second would still clash, but that is far rarer than the same-minute case.

The destroy problem comes from `onDestroy`, which stops recording whenever `dragViewShowing` is true. That flag probably reflects global state rather than per-instance state, so any bridge page being destroyed stops the service and takes the button down, even when a different page started the recording. Checking `dragView != null` ties this to the instance that actually created the button. I should still look over how `dragView` is cleared in `stopRecording`, so that a page whose recording already ended does not try to stop it again.

The crash is in `RecordingService.stopRecording`. It wraps `recorder.stop()` in a catch for `IllegalStateException` only. On a device, `stop()` throws a plain `RuntimeException` when no audio has been captured yet, which is exactly what happens when a second start command arrives right after the first. I widen the catch to `RuntimeException` so `reset` and `release` always run, and I update the comment to say why. Probably the start path tears down the previous recorder before opening a new one, which is how this gets hit. I don't want to swallow broader exception types than that.

For tests, the first one starts a recording through the bridge and reads the "fileName" extra from the started service. It then builds and destroys a second `DefaultAtmosJsBridgeActivity` and asserts that no service was stopped. Next it stops the recording through the floating button and its confirmation dialog, sleeps one second so the clock moves past the previous second, starts again, and asserts the new name differs from the first. A small helper does the click-and-confirm, since the test stops twice.

The second test needs a recorder that behaves like a fresh device recorder. I add a shadow of `MediaRecorder`, extending `ShadowMediaRecorder`, whose `stop()` throws a `RuntimeException`. With that shadow configured, I build `RecordingService` with file name "a", then send another start command with "b". The test asserts that `RecordingService.running` stays true, and that it becomes false after destroy. This needs new imports for `MediaRecorder`, `ServiceController`, `ShadowMediaRecorder` and `assertNotEquals`.